Font access is split across several helpers (FontFactory for scaled and derived fonts, FontSettings for the font-name override), so callers must know which class owns which lookup. We want one place to obtain application fonts, so that scaling and overrides stay consistent and easier to maintain.

In SectionPanel, createLabel builds a StyledLabel and sets its font from FontFactory.getScaledFont, using 1.090909f for sub-labels and 1.4f otherwise, then derives a bold version. The same static helper pattern repeats in many views: deriveStyledFont, deriveSizeScaled, getDefaultFont and scaleSize. Meanwhile the language menu reads the font-name override from FontSettings. With two entry points, a font change can reach one path and miss the other. I am folding these helpers into a single font manager. Here that only means changing the import and the one call site. The scale factors and the bold derivation stay as they are. I am keeping the method names so that each caller only changes its qualifier.

Not every method moves to the manager. deriveSize goes to a separate Fonts helper, so callers such as SettingsPanel and LabelShape need that import instead. I still need to check that every remaining reference to FontFactory and FontSettings across the project is updated, including static imports. A test should check that section labels keep the same font size and bold style after the move.